Saving a batch photo at full size fails or produces an unusable file. The full-size save copies the JPG's own EXIF block, and that block already holds tags (ColorSpace among them) that the save then writes again. Full-size batch saves should work and keep the metadata, such as ISO, intact.

In ExifHelper, after ExifInterface has saved its values, the built tags are added to the EXIF directory. Exposure time and f-number are removed before they are added, and probably ISO and focal length too. Model, create date, lens, owner name, copyright and color space are added without removing anything first. This worked as long as the directory only held what ExifInterface had written. A full-size copy, however, carries the source JPG's whole EXIF block. ColorSpace, and probably other tags, are then already present, and a tag that appears twice makes the write fail. Rather than strip the copied block, I remove each field before adding its replacement. That keeps the copied metadata, and I also update the comment to name both sources of existing tags.

The test in BatchTest saves C.JPG through the full-size option, which is the third dialog item. It then checks that C(2).JPG is non-empty, is 640 wide, and still reports an ISO of 100. Together these show the write succeeded and the EXIF survived.